Permission checks in AndroidPermissionsChecker, and in several other classes, go through an opaque helper, c_2, from app.common.ui. Its meaning is unclear to readers. These calls should use the standard AndroidX compat helpers so the code is readable and relies on a well-known, maintained API, with no change in behaviour.

Right now hasPermissions runs all() over the given set and calls c_2.checkSelfPermission(context, it) for each entry. It compares the result to PackageManager.PERMISSION_GRANTED, and an empty set gives true because all() over no elements is true. The name c_2 says nothing, and it is unclear what it wraps. The call signature matches ContextCompat.checkSelfPermission from androidx.core.content exactly, so I can swap the import and the call site one for one. I could keep c_2 and document it, but readers would still need to chase it down. The standard API is self-explanatory.

The KDoc on hasPermission names c_2 and needs the same rename. The method itself goes through StringUtils, and I'll leave it alone. Other classes import c_2 for checkSelfPermission and getDrawable. These include PermissionRequester, CameraPermissionCheckerImpl, CommandObserver, ClusteredMapObjectsController and IconDetailCellDelegate, and they get the same swap so nothing still uses it there. A test should confirm that the empty-set case still returns true, and that one denied permission still makes the result false.